The base class `InteractionUseCaseModel` has moved out of the root `at.syrodor` package into `at.syrodor.network_usecasemodels.base`. Its state-key accessor is now a property, `stateKey`, and no longer a `getStateKey()` function. The conversation use case model and the other use case models that extend it no longer compile. They need to be updated so the build passes again, while state save and restore keep working as before.

`ConversationUseCaseModel` imports `InteractionUseCaseModel` from the root package. It calls `getStateKey()` in three places. In `init`, it reads a `ConversationStateHolder` from the bundle and then removes it. In the save path, it puts the holder only when `stateHolder.isNotEmpty()`. Since the base class now lives in `network_usecasemodels.base` and exposes the key as `stateKey`, I point the import there and use the property at all three call sites. I don't add a local `getStateKey()` shim, because that would hide the new base API behind a name that no longer exists anywhere else. The same import fix is needed in the ad reply use case model and the favorites use case model. Those probably don't touch the key, but that still needs a look.

The main risk is the key value itself. If `stateKey` produced a different string than `getStateKey()` did, the read, remove and put calls could stop lining up. A bundle saved earlier would then also be missed on restore. A test should save a non-empty holder, rebuild the model from that bundle, and check two things: that it resumes waiting for the pending answer, and that the key has been cleared so a second restore does not ask the same question again.